The timer's alarm misbehaves in three ways. When a countdown finishes the phone barely vibrates, even though the pattern is meant to give two 100 ms pulses. If the activity is destroyed while the alarm rings, the looping alarm sound keeps playing with no dialog left to stop it. And if the timer screen's view is torn down and rebuilt while the countdown runs in the bound service, the display resumes from a stale value and loses the time that passed. The alarm should vibrate for the full pulses, go quiet when the activity goes away, and the timer should show the real remaining time.

In MainActivity the alarm calls createWaveform with the timings 0, 100, 0, 100 and the amplitudes 255, 0, 255, 0. Each amplitude belongs to the segment at the same index, so the full-strength entries land on the two zero-length segments and the 100 ms segments get amplitude 0. The result is almost no vibration. Swapping the amplitudes to 0, 255, 0, 255 keeps the timings, puts strength on both 100 ms pulses, and gives 200 ms of vibration in total. The pre-O branch takes a timings-only pattern and is left alone.

The alarm's MediaPlayer is set to loop and is stopped only in the dialog's dismiss listener. When the activity is destroyed while the alarm rings, nothing dismisses the dialog, so the player keeps looping and can no longer be reached. I want onDestroy to release the player and set mediaPlayer to null, beside the existing receiver unregister and the bound-guarded unbindService. Releasing there is enough because the dialog goes with the activity. The comments that call the dismiss listener the only place the sound ends have to be reworded.

In TimerFragment, when the view comes back with timerViewModel.isRunning set, it calls startTimer with timerViewModel.remainingTime. That value stops moving once the view is gone, but the service keeps counting. So after a detach and attach the display jumps back by however long the view was away. When isServiceBound is true I use timerService.remainingTime, and otherwise I fall back to the view model's value as before. Always reading the service would fail when nothing is bound. Always trusting the view model is the bug itself. Since startTimer also makes the passed value the service's new totalTime, feeding it the service's own remaining time keeps the two consistent.

For tests, the existing alarm test should also add up the durations of the Robolectric vibrator's recorded StepSegments whose amplitude is above 0 and expect 200. That list is a private static field, so it has to be read by reflection. One new test rings the alarm, grabs the player, runs the controller through pause, stop and destroy, and asserts that the shadow player ends in the END state. Another starts a 5 second timer, lets a second pass, then detaches the timer fragment, idles two seconds, reattaches it and idles briefly. The display should then read 00:01.89, showing that the time spent detached was counted.